When someone answers an incoming call, a server check runs first. If that check succeeds but the call has stopped ringing in the meantime, for example because the caller hung up, the app still shows the server's message as a toast. That toast is really a success notice, so it reads like an error and confuses the user. A toast should appear only when the check actually fails. If the call is simply gone, nothing should happen.

The callback first removes the pending view and reads the `ImCheck` data. It then has one guard for three cases: the result is not 1, the data is null, or `CallManager` is no longer in `INCOMING`. Any of them calls `showTips(response.getMsg())` and returns. The third case mixes a real failure with a race. The server accepted the call, but locally it has already ended. In that case the user sees whatever message came with a successful response.

I'll split the guard. A failed result or missing data still shows the tip. A good response only accepts the call and calls `launchAVChatPage` if the state is still `INCOMING`. Otherwise it does nothing, because the ended call has probably already been shown to the user elsewhere. I won't add a new message for this case, since it would only repeat that. A test should cover three cases. A successful check with a non-incoming state shows no toast and starts no call page. A failed check still shows its message. A successful check while ringing still accepts the call and opens the page.